The stitching tool's data list is loosely typed. Every place that reads an entry, such as the replace, crop and save paths, has to cast it to StitchingPhotoModel by hand. If a wrong element ever got into the list, the failure would only show up as a crash while the app is running. The list's entries should be typed as photo models, so the compiler checks them and callers can read them directly.

In showStitchingPop, both the replace and crop handlers index toolGatherModel.stitchingTool.dataList[position] and cast the entry to StitchingPhotoModel before use. The replace handler reads its bottomLinePercent, and the crop handler keeps it as currentItemData. replaceStitchingPhoto does the same cast to carry bottomLinePercent over to the new model. The same pattern appears in the grid save managers, StitchingCutListener, StitchingPickCallback and LinesStitchingActivity. The cause is that the list's element type is wider than what actually goes into it. Every write I can find stores a StitchingPhotoModel, such as dataList[position] = newData. I could soften the reads with as? and a fallback, but that would hide a bad entry rather than prevent it. Narrowing the element type to StitchingPhotoModel turns the mismatch into a compile error and lets each read drop its cast.

Once the type is narrowed, each cast in this file goes away. This file still constructs StitchingPhotoModel, so it needs that import. Files that only used the class for the cast, like the save managers, should drop the now-unused import. I still need to check that nothing else adds a different model type to dataList, because that would now fail to compile. A test should pin down two things: replacing or cropping a photo keeps the old entry's bottomLinePercent, and the save loops still read photoItem from every entry.